The comments in the saved-items start test still refer to "issue 14", "Job 5" and "Job 8". These are planning labels that mean nothing to someone reading the tests now. The comments should say only what each test checks, so they stay meaningful without that outside context.

The class doc for SavedFromStartTest says the tests cover "the saved items (issue 14) from the start". The doc comments on deletingARecordingRemovesItFromTheServer and searchFromTheSavedTopBar start with "Job 5:" and "Job 8:". Those numbers probably point to a plan or tracker that the code doesn't carry. They will drift or confuse readers, and the rest of each comment already explains the behaviour. I'm dropping the parenthetical and the "Job N:" prefixes and capitalising the first word of what remains. I'm leaving the wording otherwise untouched. I'm not rewriting the comments more broadly because the descriptions are accurate.

Nothing about the tests' behaviour changes. The assertions, names and setup all stay as they are, so there is nothing new for a test to pin down. Other test files probably carry similar labels and should get the same cleanup. That still needs a look across the project so the style stays consistent.